The activities call the shared activity manager through unreadable names like OooO0oO(), OooO00o() and OooO0OO(). Readers can't tell what the network-change checks or the network-dialog confirm handlers do. The calls should use clear, descriptive names so this shared logic can be read and maintained.

Each activity does two things with the app-wide activity stack. In onNetChanged it shows the network dialog only if the manager's current activity is this instance, so other open activities don't each pop one. In onNetDialogConfirm it tells the manager to finish every activity. Today the accessor and both methods have names that say nothing, and the comments have to explain them. UpdateHeadActivity's comment still refers to OooO0OO(). I'll expose the singleton as AppManager.getAppManager(), with currentActivity() and finishAllActivity(), and rename the class in me.goldze.mvvmhabit.base. I'm renaming rather than adding wrapper methods because wrappers would leave two names for the same thing.

Behaviour should stay identical. The identity comparison against this, and the SplashGDT/SplashSecondAd local variable, keep working as before. Every caller has to move together: the files that reference the class by its fully qualified name and the splash screens that import it. Comments that mention the old names need updating too, and UpdateHeadActivity's still needs that. A test should check that only the top activity shows the dialog and that confirming finishes all activities.